The sticker test, like the other game tests, pins a fixed landscape screen qualifier. It hands touches straight to a sticker view at its own local coordinates, so the hit never goes through the window the way a real finger's would. The aim is to run these tests on the default screen, with real-looking graphics, and with touches that travel from the window down through the view tree. That way the tests exercise the same dispatch path a child's finger does.

Right now StickersTest runs under a Config with the "w800dp-h480dp-land" qualifier. Its check that a tapped sticker moves behind the others calls a local touch helper that dispatches events directly on the top StickersView at (1, 1) in that view's own coordinates. That skips the root view and every parent's interception and hit-testing. It also ties the test to one forced screen shape. The other game tests are moving the same way: they drop the qualifier and send their taps and drags through a shared Finger helper. This test should do the same so the suite is consistent.

I replace the Config annotation with GraphicsMode NATIVE, which the other tests already use, so layout and drawing behave closer to a device. For the tap, I read the top sticker's location with getLocationInWindow. I then send DOWN, UP, DOWN to top.getRootView() through Finger.touch at the corner plus one pixel. The window then routes the event down to whichever view is under that point. I offset by the window location rather than assuming the scene sits at the origin, because without the fixed qualifier the layout's position probably changes.

One edge case: the two stickers were both dropped at 100,100, so the point just inside the top one's corner should still land on the top view, which is the one drawn last. The assertion stays the same: after the sequence, the sticker that was below must be the last child of the scene.